Vector4i does not compile: its fma and lerp methods are marked infix, but each takes two arguments. They should be ordinary methods called as a.fma(b, c) and a.lerp(other, factor), matching how Vector4f declares fma. Until this is fixed, nothing that depends on the integer vector type can build.

In Vector4i, fma(b, c) and lerp(other, factor) both carry the infix modifier. Kotlin allows infix only on a function with exactly one value parameter, so the compiler rejects both declarations. Their bodies are fine. fma runs Math.fma in Float on each component and truncates back to Int. lerp computes (other - this) * factor + this through Math.fma and truncates toward zero. I could keep infix by folding the two arguments into a Pair or some holder type, but that adds an allocation and makes call sites awkward. Dropping the modifier is the right fix, and it lines up with Vector4f.fma, which is a plain method.

Because the infix form never compiled, no caller can depend on it, so no call sites should break. The other integer or long vector types probably need the same check for stray infix modifiers. A test should call both methods the normal way. It should pin the documented lerp case: x going from 0 to 10 at factor 0.25 gives 2.5, which truncates to 2. It should also pin an fma case on ordinary values.